The abstract Functions base class has names that read badly and makes readers stop. One parameter is called `_lang`. Another is misspelled `currentFragument` in both `reloadActivity` overloads and in the Javadoc comment. A call to `Base64.encodeToString` is written out with a full package prefix even though `Base64` is already used bare on the same line. A Firebase installations delete uses a throwaway local variable. Other files in the project have similar naming problems and are being tidied at the same time. I want this class cleaned up without changing any behaviour, so it is easier to read and maintain.

Today `changeLanguage(Context, String _lang)` splits its argument on "_" and builds a configuration context from the pieces. The leading underscore on `_lang` signals nothing and clashes with Java naming conventions. Two of the `reloadActivity` overloads take `currentFragument`, which is a typo. The Javadoc comments repeat the same names, so they have to change together with the parameters, or the docs will point at names that no longer exist. The random-token helper calls `android.util.Base64.encodeToString` but passes `Base64.URL_SAFE | Base64.NO_WRAP` without a prefix. That means the short name already resolves, and the prefix is just noise. The Firebase cleanup creates a `firebaseInstallations` local only to call `delete()` on it once, inside a background thread.

I'm choosing plain renames and inlining over anything deeper. The behaviour should stay exactly as it is: the same split on "_", the same intent flags, and the same `-1` threshold, so only a value greater than -1 adds the "current_fragment" extra. The token keeps its 20 random bytes and the same encoding flags. The delete stays fire-and-forget on a new thread, and its result is still not awaited. I'm not touching that awaiting behaviour here, because this pass is meant to change no behaviour. For `language` I'm using a full word rather than another abbreviation. `currentFragment` matches the "current_fragment" extra key it feeds.

Parameter names are not part of Java's binary interface. Subclasses that override `changeLanguage(Context)` or call `reloadActivity` therefore need no changes for these renames. Still, any subclass that overrides `reloadActivity` with the old spelling is worth a quick grep, if only for consistency. The `Base64` simplification depends on which `Base64` the file imports. Since the flags already use the bare name, the call should bind to the same class. I still need to confirm the import is `android.util.Base64` and not `java.util`. The sibling cleanups, such as `getApiKeyYes` becoming `getApiKey`, are real API renames in other files, so every implementer and test helper has to move with them. This file doesn't depend on that.

Tests don't need new cases, because nothing observable changes. The existing suite should compile and pass. If anything is worth pinning down, it's that `reloadActivity` with a negative index puts no "current_fragment" extra, while index 0 does. That boundary is the one most likely to slip during a rename.